The genetic algorithm's float mutation has three related problems that make some mutations do something other than intended. The "scale a few random genes" mutation scales the chosen gene by the value of a different gene. The error-guided mutation collects output positions with large errors of both signs and then corrects every responsible input using the unit response at the first such position, not the output that input was blamed for. Each mutation should act on the gene and the output it is actually about, so that error-driven corrections push in a consistent direction and the search converges properly.

There are three separate faults in the mutation code. In the branch that nudges a few random genes, the loop picks a random `index` and a random `modification`, but the increment is `candidate[i] * modification`. Here `i` is only the loop counter, so the gene at `index` moves by an amount proportional to whichever gene sits at position `i`. The change should scale the gene itself, `candidate[index] * modification`. The surrounding clamp call is untouched by this fix.

The error-guided branch is the larger problem. The loop keeps every output whose absolute error is above 0.9 of the current `largestError`, and the comment already admits that `largestError` can flip sign along the way. So the collected positions can mix over- and under-shoots. Later, for each input in `inputsCausedLargestError`, the code reads `unitResponses[inputPosition][largestErrorPositions.get(0)]`. That is the response at the first collected output, not at the output that input was blamed for, so an input can be scaled using a response that has nothing to do with its own error. I plan to require that an error has the same sign as `largestError`, and to record which error position each input came from in a map filled while the inputs are chosen. Then each correction reads the response at its own position. If two error positions blame the same input, the map keeps the later one. That is acceptable because, after the sign filter, they share a sign. I still need to check how `largestError` is set before this loop. If it can start at exactly zero, `Math.signum` would reject every nonzero error and the list would stay empty.

Tests should check three things. A scale mutation changes a gene in proportion to its own value. Collected error positions all share one sign. The response used for each input comes from the output position that input was attributed to. The `unitResponse == 0` skip stays in place.